The parcel list item bindings still read fields directly from the parcel models, for example item.contact, item.item and itemItem.type. The models now expose these values only through getters, so the bindings no longer compile. They need to read the same values through the accessors, with unchanged on-screen behaviour.

In the successful-delivery binding, the execute step copies values straight off the model. It reads item.contact and item.item from the row model and itemItem.type from the nested ParcelItem. Those members are probably private properties now, exposed only through getContact(), getItem() and getType(), so these reads break. The other parcel bindings and ItemDetailNavigationClickListener have the same problem and move to getters alongside this one.

I only switch the members that lost direct access. Fields like statusTextRes, orderNumber, id, quantity, statusTextColor, serialId and resourceId stay as plain field reads unless the model shows they changed too. That still needs a check against ParcelItem and the row model. The null guards on item and itemItem stay the same, so a null nested item still leaves barcode and type unset. A binding test should confirm that contact, type and the nested item still appear as before, including when the item is null.